The hand-maintained factory classes implement an unclear interface, `e.a.c_2`, instead of the standard dependency-injection factory type. They should implement Dagger's `Factory` so the wiring matches the rest of the injection setup and is readable and maintainable.

Right now `ConversationCreatePresenterImpl_Factory` implements `c_2<ConversationCreatePresenterImpl>` from `e.a`, an interface whose name tells a reader nothing. It holds `Provider` fields such as `eventIdProvider` and `appMetadataHelperProvider`. The same pattern repeats across many sibling factories, including `ParticipantChipsPresenterImpl_Factory`, `KeenHelper_Factory` and `EventsProvider_Factory`. I'll switch the implemented type to `dagger.internal.Factory` and drop the `e.a.c_2` import. The `javax.inject.Provider` import and the fields stay as they are. I'm not adding a local alias or wrapper interface, because that would keep the unclear type around. `Factory` also extends `Provider`, so code that treats these objects as providers probably keeps working, though I'll check.

The other factories need the same edit, so no file still refers to `c_2` or imports it. I also need to check whether anything else names `c_2` directly, such as components or modules that store these factories. A compile of the whole project should show no remaining `c_2` references. A test that gets a presenter through its factory should confirm that injection still yields a working instance.